The download code has local variables that only copy another value and are used once. An example is the notification text that `NetworkChangePauseTask` builds when a download pauses after a network change. These add noise without adding meaning. The code should pass such values straight through, so it reads more cleanly and behaves exactly the same.

In `NetworkChangePauseTask`, when the package type is not a silent app upgrade, the code sets up several locals and then calls `service.showNotification`. One of those locals, `informationContent`, is just assigned `messageContent` and used once, as the second argument. It is a pure alias. I plan to drop it and pass `messageContent` directly. The other locals (`title`, `originProgress`, `notificationId`, `showProgress`) I leave alone. `showProgress` is conditionally set, and the rest at least give a name to a literal or a computed value. Inlining those too is possible, but it would hurt readability more than it helps.

Nothing reassigns `messageContent` between the alias and the call, so behaviour stays the same. The notification receives the same title, text, progress, id, action flag and progress visibility. The same cleanup applies elsewhere: `getCachedString` in `StringResolver` can return the cache lookup directly, and `DownloadUiDataTask` can pass `gamePkg.getPkgName()` straight to `getPackageInfo`. No new test is needed. Existing notification behaviour, if it is covered, should still pass.